The system-message list's paging call is confusing. The presenter names its first parameter the page number and its second the page size, but the contract declares the size first. Only the activity's matching order keeps paging correct, so a caller following the contract would swap them. The whole call chain should follow the contract's order.

Today PersonNewsActivity calls getMessageList with pageNumber first and pageLimit second, from start, from the load-more path that increments pageNumber first, and from onRefresh, which resets pageNumber to 1. PersonMessagePresenter's implementation names its parameters pageNum, then pageLimit, and forwards them to ParamFactory.getPersonMessageListParams. Its class comment admits this order depends on the activity being the only caller. The contract declares page size first, so the implementation's names contradict the interface it implements. Any caller that follows the contract would get a page number and a page size that are swapped.

I could instead reorder the contract to match the implementation. But the contract is the declared API, so I'd rather bring the implementation, its comment, and the three activity calls into line with it. The forwarding to ParamFactory keeps passing pageNum and pageLimit by name, so nothing changes downstream. A test should show that on refresh and on load more, the request parameters carry the page in the page field and the limit in the limit field. It should also check that a failed load-more still rolls pageNumber back through getDataError.